The per-kind view toggles in the file menu still use the old kind-specific setting type. That keeps this menu tied to a separate settings path from other boolean toggles. They should work with the shared boolean preference type, so every toggle is handled the same way.

Right now the menu builder loops over ViewSettings.tabIndices and asks ViewSettings.itemForKind(kind) for a KindSetting. It passes that to BooleanToggle.create with the context, a default of true, and a label made from Messages and KindRegistry.kindOf(kind). The setting side is moving to the generic BooleanPreference, and the accessor becomes getItemForKind. So this call site has to take a BooleanPreference from the new accessor, and the KindSetting import goes away. BooleanToggle.create probably already accepts a BooleanPreference, since it is the general toggle factory, but I still need to check its signature. I keep the caller as it is and only change the type it holds and the accessor it calls. That is less work than adding an adapter, and I don't want to leave the old type around.

The label, the foreground colour from KindRegistry.colorOf and the default value all stay the same. I need to find any other callers of itemForKind or KindSetting, both in this file and elsewhere, and update them too. A test should check that each tab kind still produces a toggle bound to the right preference, and that flipping the toggle persists the value.